The fixed-width binary read and write helpers (ints, chars and bytes from a stream, and the matching writes) are being moved off the list utility class onto a single shared helper class. ExtendedFlagRecord still calls the old list-utility versions in its header read and write, as do several sibling records. Every caller needs to use the helpers at their new home so the old location can stop carrying stream I/O. The on-disk layout, field order, bit masks and return values of readHeader and its write counterpart must not change, so existing files keep round-tripping.

Today readHeader in ExtendedFlagRecord first calls super.readHeader and keeps that result as the return value. It then reads an int of extension flags through ListUtil.readIntFrom and decodes bits 1 to 4096 into extFlagOne through extFlagTwelve. Next it reads a char of style bits, where styleKind comes from (es & 112) >>> 4. After that come three ints, extByteOne, one skipped reserved byte and extChar. The write side mirrors this. It packs the same masks, writes ec and es, then the three ints, extByteOne, a literal zero byte and extChar. All of it is chained with && so the first failed write stops the rest.

All of the I/O goes through ListUtil, and those helpers now belong in the shared binary helper class. It is unclear why that class is named CurrencySymbols, but it is the target the other records use. BuildAtom, FlagRecordBase and ComplexRecord switch their readIntFrom, readCharFrom, readByteFrom and write calls to it in the same way. The job here is a straight substitution with the same method names and arguments.

I could keep thin ListUtil wrappers that delegate, or add a local alias inside this class. Either would leave two paths for the same byte encoding, and the point of the move is one owner. Every sibling record calls the helpers directly, so doing the same keeps the records consistent. I will not restructure the packing expressions or reorder the reads while I am here. The order of reads and writes is the file format.

The edge cases are mostly about keeping behavior the same. The reserved byte is still read and discarded, and a zero is still written in its slot. The && chain's short-circuiting and the rule that readHeader returns only the base result stay as they are. styleKind is still masked with 0x07 on write and shifted back on read. I still need to check that the new readIntFrom, readCharFrom, readByteFrom, writeIntTo, writeCharTo and writeByteTo match the old ones in signature, byte width, byte order and failure return. A different endianness or short-read behavior would silently corrupt every record. I also need to find any remaining ListUtil references in other records before deciding whether the old helpers can go. Whether anything outside these record classes still depends on them also needs a look.

A test should round-trip an ExtendedFlagRecord with every flag set, a non-zero styleKind and distinct ext values. It should compare the written bytes against a fixture captured before the move, so the layout is pinned byte for byte. It should also read those bytes back and check that every field matches. That includes a check that the reserved byte position holds zero and that readHeader returns the base header's result.